The request body class in app.http is built on in-house types: app.stream.BufferSink, app.stream.ByteString and app.internal.ByteUtils. Callers already pass it to an OkHttp/Okio-based client. Because it does not speak Okio's BufferedSink, bodies cannot be written straight into an OkHttp request. The wanted outcome is that ContentPayload works directly with Okio sinks and OkHttp's MediaType, with no behavior change.

Today ContentPayload declares an abstract writeTo(BufferSink) that throws nothing. Its factories have two behaviors I must keep. The range factory validates offset and byteCount once, through ByteUtils.checkOffsetAndCount. It also captures the array without copying, so later edits to the array change what writeTo sends. The other factory writes its content whole. The sibling StreamBody is moving the same way, to okio's BufferedSource, okhttp3.MediaType and okhttp3.internal.Util, and Resolver now speaks okhttp3 Request and Response. So this class should follow rather than keep a bridge between two stream abstractions.

I retype writeTo to take okio.BufferedSink and declare IOException, because Okio writes are checked. That widens the contract. Any subclass elsewhere and any caller of writeTo probably need to handle or propagate IOException, and those still need a look. MediaType becomes okhttp3's, and ByteString becomes okio's. Bounds checking moves to Util.checkOffsetAndCount. I rely on it to reject negative or out-of-range offset/count the same way the old helper did. Tests should pin three things: bad ranges are rejected at creation, not at write; writeTo emits exactly the selected slice; and mutating the array after creation shows up in what is written.